Favorites saved from a connection can come back with a URL the player cannot open, for example blank or still encrypted after reveal, and they still appear in the list. Such entries should be dropped when favorites are read, so users only see items they can actually play.

Right now FavoritesCollector decodes the stored JSON, falling back to an empty list when the key is missing or the JSON cannot be decoded. It then maps every item through credentialCipher.reveal and emits the result unchanged. If reveal leaves a URL blank or still encrypted, the favorite is shown anyway and fails when played. The history and progress collectors have the same gap, so I want one rule applied the same way to all three: isPlayableUrl, which accepts only known player schemes, lives in the shared helper file next to favoriteKey.

The filter applies only to items with a non-blank sourceConnectionId. Items without a connection pass through untouched, because their URLs are probably entered directly and are not part of credential protection. I check sourceConnectionId on the stored item, but isPlayableUrl on the revealed one. Dropping entries at read time means nothing stored is rewritten, so if reveal later succeeds, the favorite can show up again. Tests should check four cases: a connection item with a blank URL, one with a non-playable scheme, one with a valid URL that survives, and a connection-less item with an odd URL that is kept.